Screens that bind their layouts depend on cryptically named binding types. JumpMiddleAct, for example, binds R.layout.empty_chat through a type called ub2, which gives no hint of which layout it belongs to. Each screen should refer to its binding by a descriptive name that matches its layout, so readers can see which view it inflates and maintenance gets safer.

JumpMiddleAct extends EmptyVMActivity parameterised with ub2, imported from com.chuanglan.shanyan_sdk, while getLayout returns R.layout.empty_chat. Nothing in the name ub2 links it to that layout, so someone reading the activity has to look elsewhere to learn what the binding covers. The same pattern runs across the project: zw6 for simple_refresh_act, bx6 for simple_refresh, and others.

The fix is to use EmptyChatBinding in both the import and the type argument. This keeps it in line with the other screens, which move to SimpleRefreshActBindingBase and SimpleRefreshBindingBase. The binding must exist under the new name in that package and keep the same shape, or the activity will not compile. I also need to check that every other use of ub2 gets updated. Behaviour should not change: getLayout still returns empty_chat. A build plus a launch of JumpMiddleAct, confirming that onPageCreate still runs as before, is probably enough to pin this down.